For a series with a one-letter prefix such as A, the Experiment Series editor shows a results file named AResults.tbl. Single-letter prefixes should produce A_Results.tbl, so the letter reads clearly apart from "Results". Longer prefixes such as def should keep names like defResults.tbl.

Today, when no tableName has been worked out and a prefix exists, the panel builds the name as prefix plus "Results.tbl". If there is a path, it puts that path and File.separator in front. A prefix of "A" therefore gives AResults.tbl, which runs the letter into the word. I want just the one-character case to get an underscore. Adding an underscore for every prefix would also rename defResults.tbl and similar multi-letter names, which existing studies probably rely on.

So I check whether prefix is non-null and has length 1, and choose the suffix to append from that. The path and no-path branches share the same suffix. A null prefix keeps the plain suffix and builds no name here. An empty prefix keeps the plain suffix. The groupName branch still appends "Results.tbl" as before. The test that asserts the series A label ends in /AResults.tbl is now wrong and has to go. A replacement test should pin A_Results.tbl for a single letter and defResults.tbl for a longer prefix. I still need to check that the code that actually writes the study results uses the same naming, so the label and the file agree.